The network code and a number of other classes import Guava and RxJava through the repackaged `com.renvivel.thirdparty` namespace rather than through their standard packages. This ties the code to a bundled, relocated copy of those libraries. It also makes it hard to share types such as `ListenableFuture` or `Single` with callers that use the ordinary libraries. The wanted outcome is that these classes reference the standard Guava and RxJava 2 packages directly.

This class in `com.renvivel.common.network` pulls `Sets`, `Futures`, `ListenableFuture`, `SettableFuture`, and the Rx types `Observable`, `Scheduler`, `Single`, `Consumer`, `Schedulers`, `ReplaySubject` and `Subject` from `com.renvivel.thirdparty.com.google.common` and `com.renvivel.thirdparty.io.reactivex`. I am switching each of them to the matching `com.google.common` or `io.reactivex` import. The class bodies stay the same, because only the package prefix differs. The same switch is needed in every file that shares these types: the download handle interface, the rx helpers, the SKU and makeup classes, and others. If any file keeps the relocated import, the signatures won't line up, since a relocated `ListenableFuture` is a different type from the real one.

I could add adapters between the two namespaces instead, but that would double every conversion for no gain. Before relying on the new imports, I still need to check that the build declares Guava and RxJava 2 as dependencies, including RxAndroid for `AndroidSchedulers`. I also need to confirm that no shading rule rewrites the packages back. A compile of the whole module is the real test. In addition, a search for any leftover `com.renvivel.thirdparty` reference should come back empty.